InspectionAdapter no longer compiles. The dpToPx extension has moved out of app.util, and the item-click listener contract for Picture now delivers a non-null item. The adapter needs to build against both so that the inspection screen keeps working.

InspectionAdapter still imports dpToPx from app.util. Its anonymous ClickableBindingAdapter.OnItemClickListener<Picture>, which it hands to ImageViewerAdapter, overrides onItemSelected with a nullable Picture?. Across the project the helper now lives at util.dpToPx, and PictureAdapter.getItem now returns a non-null Picture. Listener implementations elsewhere are taking the non-null typed item, for example RoomClickListener with Room and AgencyClickListener with Agency. The nullable override probably no longer matches the interface signature, so Kotlin rejects it as overriding nothing.

The fix is to point the import at util.dpToPx and to declare the parameter as Picture. The body is empty, so no null handling is lost. I could keep Picture? with a suppression, but that would fight the interface rather than follow it. Other adapters may still need the same import and signature update, so those should be checked. A compile of the module is the real test. Beyond that, a check that tapping an inspection picture still routes through ImageViewerAdapter without crashing is enough.